On the school-info completion screen, tapping the submit button does nothing, so users cannot save their school details. Once submitting works, a failed submission must not leave the progress dialog spinning forever. The user should see a short failure message and stay on the screen to try again. Also, picking a different school, college or major keeps the lower-level choices made for the old one. That lets users submit a class that does not belong to the chosen school. Changing a level should clear everything below it.

Right now the commit button is wired to an empty lambda, so a tap is swallowed. The activity already implements View.OnClickListener, and the submit request with its onNext handling lives in this class. So the natural fix is to register the activity itself as the button's listener. I still need to check that onClick really has a branch for R.id.commit that calls showDialog and issues the request. Once that path is live, two latent problems in the dialog handling become real crashes.

First, showDialog builds the new dialog from dialog.builder. That reads the existing dialog before anything has ever been assigned. If dialog is a lateinit property, which the code suggests, the first submit throws. I'll create a fresh MaterialDialog.Builder(this) each time, with the title and an indeterminate progress(true, 0), so every submit gets a clean dialog with its own title. Second, dismissDialog is meant to run from both the success and the error paths. An error could arrive before the dialog was ever built, so I'll guard it with ::dialog.isInitialized as well as isShowing.

In onNext, only status "0" counts as success. It dismisses the dialog, triggers the jumpnext link's listener to open FirstSelectChannelActivity, and finishes. Any other status currently does nothing at all, and the dialog stays up with no feedback. I'll add an else branch that dismisses the dialog and shows a short "提交失败" toast through ToastUtils. The screen stays open so the user can correct their input and resubmit. I won't change the success behaviour.

For the cascading pickers, onActivityResult stores each level (school, xueyuan, zhuanye) and shows its orgName. It never resets the levels below. I'll make request code 101 clear xueyuan, zhuanye and classname along with their three TextViews. Code 102 clears zhuanye and classname, and 103 clears classname. I'm clearing both the field and the label so that what is displayed matches what gets submitted. Case 104, the class itself, needs no change. A user who cancels a picker shouldn't lose their data, so this depends on the branch only running for a valid result. I'll confirm that in the surrounding resultCode check.

Tests should pin down several things. Tapping commit must show the progress dialog without crashing on first use. A non-"0" status must dismiss the dialog, show the toast and keep the activity alive. Status "0" must still launch the next screen and finish. Calling dismissDialog before any dialog exists must be harmless. Choosing a new school, college or major must blank out the dependent fields and labels.